The more-apps dialog talks to its network, image-loading and list libraries through short, unclear names such as b_2, m_2, o_2.b_2, RecyclerView.h_2 and methods called a, e, l and n. Nobody can tell which library calls these are, and the class is hard to build or change against the libraries' documented API. Please express the dialog in the libraries' normal public names. Behaviour must stay exactly as it is: same request and URL, same error handling, same icon loading with no caching, same item spacing, same click actions.

Today fetchMoreApps builds a request object of type m_2 with method code 0 and the URL made of the MoreGameURL string plus the package name. It passes two anonymous listeners whose callbacks are both called a: one parses the response into a JSONObject for showAppList, and the other logs and, when the activity is still running and the device is offline, shows a message. A queue comes from l.a.a.w.o_2.a(activity), the request goes in with a(...), and then g() runs. The list setup calls recyclerView.j with a RecyclerView.o_2 subclass overriding e, and the adapter extends RecyclerView.h_2 and overrides n, e and l. Icons load through a chain of b_2.t(...).s(...).f(...).j0(true).C0(...).A0(holder.icon).

None of these names say what they do, so the fix is to write the same calls in the public API. From how each piece is used I can match it to Volley, Glide and RecyclerView. The request is a StringRequest with Request.Method.GET, since code 0 is GET. Its listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue, and the calls become add and start. The decoration is RecyclerView.ItemDecoration with getItemOffsets, taking a RecyclerView.State. The adapter is RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and the holder extends RecyclerView.ViewHolder, so holder.b is itemView. The Glide chain reads as with, load, diskCacheStrategy, skipMemoryCache(true), listener with a RequestListener, and into. Its callbacks are onLoadFailed with a GlideException and onResourceReady with a DataSource and a Target.

The one mapping I have to think about is the disk cache setting. The chain also passes true to the memory-cache skip, so I read the intent as no caching at all and use DiskCacheStrategy.NONE. I'll keep the return values of both Glide callbacks as false, so Glide still sets the drawable itself. The ready callback still hides holder.loading, and a failed load still leaves the spinner showing. I could wrap the calls in small helpers, but keeping the chain in the same order keeps the change easy to follow and leaves the behaviour unchanged.

Every override keeps its @Override annotation. That gives me a compile-time check: if a name or parameter type is wrong, the build fails instead of silently adding a new method that nothing calls. The comment in fetchMoreApps mentions g(), so it should name start() instead. The item spacing stays scale(5) at the top and bottom with left and right at zero. The click handlers still use the final position they capture.

Other parts of the project probably use the same kind of unclear names. The popup classes are being reworked alongside this and ScoreBoardPopup already imports Glide by its normal name, but the rest still needs a look. I also need to check that the build pulls in the published Volley, Glide and RecyclerView artifacts, so these public names resolve.

A test should check several things. The request is a GET to the MoreGameURL value followed by the package name. A good response reaches showAppList, and an error takes the same offline and running-activity path as before. getItemCount matches the app list size, and each item gets scale(5) top and bottom. A finished icon load hides the progress bar. Tapping the item or the install button triggers the same actions as today.